Every ad manager and tracker class builds its log tags, JSON keys and comparison values by calling a helper reached as Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec. That name says nothing about what the helper does. It also shares the word LanlaTec with an unrelated top-level class used elsewhere, such as LanlaTec.LanlaTec_2 in the interstitial manager. Reading or reviewing these call sites is slow and error-prone as a result. The helper should have a descriptive class and method name, used the same way in every caller. What each call returns must not change.

Today IconAdManager calls Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(byte[], String) about a dozen times. It uses the result for its TAG field, for the log messages in handleConfig, for the keys passed to obj.opt when reading name, width and height, and for the two names it compares with TextUtils.equals to choose between okSpinIcon and flatAdsIcon. RewardedVideoManager, InterstitialAdManager and AdjustTracker follow the same pattern for their tags, log text, JSON keys, preference keys and Adjust environment key. The helper's role is plain from its arguments and its uses: it turns a byte array and a string into a string. Its name does not say so.

The nested class name Kp2Gc60_quarilia_2 carries no meaning, and the method name LanlaTec is worse than meaningless. InterstitialAdManager already declares a field of type LanlaTec.LanlaTec_2, which is an unrelated class. A reader meeting LanlaTec(...) and LanlaTec.LanlaTec_2 in the same file could easily assume they are connected. I want the call sites to read as what they are, so I'll rename the nested class to StringDecoder and the method to decode, keeping Kp2Gc60_quarilia as the outer class. Every call then reads Kp2Gc60_quarilia.StringDecoder.decode(bytes, key).

I considered two lighter options. A static import would shorten the calls but leave the unclear name in place, and it would differ from file to file. A private wrapper in each manager would multiply the indirection. I also weighed keeping the old method as a delegate to the new one. It adds nothing here, because all callers are inside this project and I can update them together. A single global rename keeps the helper's signature and behaviour exactly as they are.

The change is purely mechanical, so the main risk is missing a call site. The helper is used throughout other managers and trackers that I haven't gone through yet. I'll search the whole project for Kp2Gc60_quarilia_2 and for the pattern LanlaTec(new byte to find every occurrence. I must leave alone the real LanlaTec class and its LanlaTec_2 member, which only share the word. The arguments at each call site stay untouched, including the empty byte arrays and empty key strings passed now. The surrounding logic must not move either. In handleConfig that means the width and height parsing, the empty catch, and the setLimit(width) and setInterval(height) calls on the new GarviLix.FrequencyLimiter.

Besides the callers, the declaration itself has to be renamed. I also need to check for any reflection, ProGuard or keep rules, or string references that name the old class or method. Those would still compile after a rename but would fail at runtime, so they need a look before I'm done.

Verification should pin down three things. First, the project compiles and no reference to the old nested class or method name remains. Second, for a fixed input, decode returns exactly what the old method returned, so tags, JSON keys and preference keys are unchanged. Third, handleConfig given a JSON array containing the expected names still builds okSpinIcon or flatAdsIcon with the parsed width as the limit and height as the interval. That last check guards against the rename quietly altering how config entries are matched.